On the book's excerpt list screen, the insert button, the share action and the edit action on each excerpt do nothing when tapped. The code comments say the excerpt editor and the poster dialog were waiting on other parts, and those now exist. A reader should be able to add a new excerpt, edit an existing one and open a shareable poster for one, straight from this list. After a save succeeds, the screen should show the usual success snackbar. The sibling excerpt screens need the same wiring so that all of them behave the same way.

Right now BookExcerptListFragment hosts a Compose list and sends most callbacks to ExcerptViewModel through handleEvent. Copy, delete, load-more, refresh, retry and navigation all work. onClickInsert, onClickShare and onClickEdit are empty lambdas, left with a comment saying the editor was waiting for ChaptersDialog and SelectBookDialog and the poster was waiting for BookExcerptPosterDialog. Those dialogs are now available, so these three stubs are the only reason the actions do nothing.

The editor and the poster are DialogFragments. They don't take arguments. They get their data from a parent that implements a listener interface. BookExcerptEditor.Listener asks for getBookExcerptEditorData() and receives onBookExcerptEditorSuccess(BookExcerpt). BookExcerptPosterDialog.Listener exposes a posterData property. So the fragment has to implement both interfaces and show the dialogs with childFragmentManager, so that they can find it as their parent. I use the tags "BookExcerptEditor" and "BookExcerptPosterDialog".

The data comes from the view model, not the fragment. I send ExcerptEvent.ClickInsert, ClickEdit(item) and ClickShare(item), and each event carries a callback that shows the dialog. The view model first records which item, if any, is the target, then runs the callback. This follows the existing ClickCopy(item.id, ::copyToClipboard) pattern. It also keeps the selection in the view model, which survives configuration changes. That matters because a recreated dialog calls back into the listener and needs the data to still be there. The listener methods then just delegate to viewModel.getBookExcerptEditorData() and viewModel.getPosterData(). An alternative was to pass the item to the dialogs as arguments, but they are built around the parent listener, so I keep to that.

When the editor reports success, I send ExcerptEvent.ShowSnackbar with a UiSnackbarState built from R.string.action_success. That needs R imported here. Whether the list also refreshes after an edit is up to the view model, and I should check it. Insert uses no item, so ClickInsert takes only the callback and the editor data has to say "new excerpt for this book". The view model probably knows the book id from Initial(args.id). onClickExport stays empty, because it is outside this task.

The same gap exists in BookExcerptSquareFragment, which gets the same share and edit wiring and the same listener implementations using the view model's bookExcerptEditorData and posterData. VideoExcerptListFragment gets VideoExcerptEditor for insert and for the Update action of UpdateDeleteActionSheet, shown only when the current id is greater than zero. The new event types and the data getters have to exist in each view model, so those files change too.

A test should open the book's excerpt list with Robolectric and seed one excerpt. It should trigger share and check that a BookExcerptPosterDialog is attached to the list fragment's childFragmentManager, and that its posterData reflects the chosen excerpt. The editor needs similar checks. Edit should produce editor data carrying the excerpt, and insert should produce data with none. A success callback should put the action_success snackbar into the UI state.